The view-binding classes, starting with the one for QuestionActivity, look up every view through a helper on Utils whose one-letter name `a` says nothing about what it does. A reader can't tell that each lookup is required and cast to the field's type. These bindings should call the helper by a clear, descriptive name, the same way in every binding class, with no change in behaviour.

Right now the QuestionActivity_ViewBinding constructor fills six fields, from mToolbar to mBtnSend, through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The purpose of `a` is unclear from its name. The argument shape suggests it finds a required view and casts it to the given type. So I will switch each call to Utils.findRequiredViewAsType with exactly the same arguments. I keep the ids, field names, descriptions and classes as they are, so each field gets the same view. I need to confirm in Utils that findRequiredViewAsType takes this same argument order and behaves like `a` does today. If it does not, this stops being a pure rename.

The same one-letter calls appear in the other binding classes: PostJobActivity, PublishChainActivity, PublishVideoActivity, UpdatePropertyActivity and probably more. I'll change them together so nothing calls both names. If `a` is then unused, it can go, but only after a project-wide search. A test should inflate each activity's layout, bind it, and check every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids still fails with a message naming the field.